The recommended-goods panel in the live room can crash when an async reply arrives after the fragment has been detached or its view destroyed. Examples are closing the panel before the goods list loads, or before a recommend/cancel request returns. Late replies should be ignored or handled without touching a view or context that no longer exists, so the app does not crash.

Today the callback from `getGoodsList` checks only that the reply succeeded and `data` is non-null before calling `requireView()` to find the RecyclerView. If the user dismisses the fragment before the network reply comes back, `requireView()` throws because the view is gone. The nested recommend callback has the same problem in a different form. It calls the fragment's own `getString` for the cancel and success toasts, and once the fragment is detached there is no context, so that also throws. Both callbacks outlive the fragment's lifecycle.

The smallest fix is to guard the list setup with `view != null` alongside the data check. For the toasts, I'll resolve the strings through the `activity` reference the callbacks already use for `apiViewModel` and `findViewById<RoomBottomView>`, not through the fragment. I'm not switching to a lifecycle-aware observer, because that would mean reworking the `apiViewModel` callback API. What still needs a look is how `activity` is captured: if it is a stored host reference, it stays valid after detach. A test should dismiss the fragment before each reply arrives and assert there is no crash and the toast still appears.